Several logging call sites in this coroutine body cast a variable back to `Api` right before calling `log`, even though the variable is already declared as `Api`. This happens in the data-freshness branches and in the carrier-name override branches. The casts add noise, make the logging lines harder to read, and suggest a type mismatch that does not exist. Please clean up these call sites so each one calls `log` directly on its already-typed variable. Log messages, arguments, and log-site metadata must stay exactly as they are.

The state-machine method here has several branches that log through a GoogleLogger. Each one follows the same pattern. It gets an `Api` from `atInfo()` or `atFine()` and stores it in a local declared as `Api`. It calls `withInjectedLogSite` on that local with a class path, method name, line number and file name. Then it calls `log`, but always through a cast, as in `((Api) atInfo).log(...)`. There are seven such sites: `atInfo`, `atInfo3`, `atFine`, `atInfo4`, `atInfo5`, `atInfo42` and `atInfo6`.

Every one of these casts targets the variable's own declared type. That makes them no-ops at compile time and at run time. Nothing between the declaration and the `log` call reassigns the local. The `withInjectedLogSite` result is discarded rather than assigned, so the static type is already `Api` when `log` runs. The casts only hurt readability, and a reader may think some narrowing is going on.

My fix is to drop the cast and call `log` directly on the local. I also considered chaining the calls, for example `LOGGER.atInfo().withInjectedLogSite(...).log(...)`. That would depend on what `withInjectedLogSite` returns, which I would have to check in the logging API. It would also change the statement structure more than this cleanup needs. Keeping the local and only removing the cast is the smallest change that preserves behavior. The message strings, the format arguments and the injected log-site data all stay byte-for-byte the same. That includes the nested ternary that maps `freshness` to "FRESH", "WARNING" or "EXPIRED", the `untetheredSafetyConfig.name` and `instant` arguments, `updatedSubscriptionCount_`, and `intValue`.

One thing to watch is overload resolution. Removing a cast to the same static type cannot change which `log` overload gets picked, because the receiver type is the same. The argument expressions are untouched, including the conditional string and `intValue`. So the varargs and fixed-arity choices should be the same as before. I also keep the `logger3` local in the inactive-config branch, since both the info and fine calls use it.

This method is long, and the same redundant pattern probably shows up in other files that use the logger the same way. It is worth searching the project for `((Api)` casts on locals already typed as `Api` and cleaning those up consistently. Each one needs a check that the local really is declared `Api` before I drop the cast. I will not touch any cast where the declared type differs.

Since behavior does not change, a test should confirm that. With a captured log handler or a fake backend, the relevant branches should still emit the same messages with the same arguments and log sites. That covers the freshness message for each `freshness` value and the inactive-config info line. It covers the fine-level ICCID/end-date line, though only where fine logging is enabled. It also covers the "Overriding carrier name" line when `intValue` is not -1, the "No eligible eSIM found" line when it is -1, and the updated-subscription-count line. A clean compile is the main check, and these tests guard against an argument being disturbed by accident.